The adjacent-block offset table in ThermalExpansionAPI gives the wrong neighbour for the four horizontal sides. Sides 2 to 5 should map to z-1, z+1, x-1 and x+1. Today, code that finds a neighbour by side index looks at the wrong block.

SIDE_XYZ_COORD_ADJACENT_BLOCK currently maps side 2 to x-1, 3 to x+1, 4 to z+1 and 5 to z-1, and the doc comment states the same order. The vertical sides 0 and 1 are correct. The horizontal ones follow a different convention from the usual side numbering, where 2 and 3 are on the z axis (-1, +1) and 4 and 5 are on the x axis (-1, +1). So every caller that takes a side index and adds this offset lands on the wrong neighbour. I'll reorder the four horizontal entries and rewrite the comment so it matches the table. Leaving the table alone and remapping indices at each caller would spread the fix around and let the two conventions drift apart again.

SIDE_OPPOSITE, { 1, 0, 3, 2, 5, 4 }, still pairs 2 with 3 and 4 with 5, and those stay true opposites under the new order. SIDE_LEFT and SIDE_RIGHT should probably be checked against the corrected axes, and so should any caller that compensated for the old order. A test should check that side 2 gives z-1, side 5 gives x+1, and that every side's offset is the negation of the offset for its SIDE_OPPOSITE entry.